The launcher's dialog activities are hard to read because of unclear local names, such as a key-code parameter called keyCoder, a local alias KEYCODE_A for the back key, and intents named "it". A bare 0 also stands in where a toast duration belongs. Rename these so the code says what it means, with no change to behaviour, so later fixes to the back-key and chooser paths are easier to review.

In LauncherDialog.onKeyDown the parameter is named keyCoder. The method then copies KeyEvent.KEYCODE_BACK into a local called KEYCODE_A and compares against that. The name suggests a different key, so a reader has to trace it to see this is the back key. The intent that opens AppResolverSelectActivity with is_always_select false is just "it". I'm comparing directly against KeyEvent.KEYCODE_BACK and renaming the parameter to keyCode, which matches the framework signature. The intent becomes chooserIntent. The order stays as it is: finish(), start the chooser, then call super.onKeyDown. The return value and the component names stay the same too.

The same cleanup goes into the sibling activities. AppResolverSelectActivity gets packageName, intentKey and mmsIntent. In RenameDialogActivity, the toast's literal 0 becomes Toast.LENGTH_SHORT, and its comment explaining the 0 goes away. Nothing in this pass changes what the code does. If anything, a test should press back on LauncherDialog and check that the dialog finishes and the chooser starts with the web VIEW data and is_always_select false.